The monthly power-factor screen sometimes crashes or shows the wrong data. If the user switches month or device quickly, a slow reply to an earlier request can arrive last and overwrite the newer selection. A reply that arrives after the user has left the screen can touch views that no longer exist. Occurrence times shorter than a full "yyyy-MM-dd HH:mm:ss" string throw instead of being shown. If the screen stays open past midnight, the current month's chart keeps stopping at the old day. The screen should show only the latest selection's data, survive late replies and short timestamps, and plot the current month up to today.

Today `initData` builds a JSON array body from `dev_id` and `stdcode` and fires requests whose callbacks write straight into the chart and the summary text views. The only guard in each `onResponse` is `body == null`. Nothing ties a response to the request that is current when it arrives. If `time` or `resourceId` changes and `initData` runs again, whichever reply comes back last wins, even when it belongs to the older selection. Nothing checks whether the fragment still has a view, so a late reply after the view is torn down can write into dead widgets.

To fix the ordering, I will keep an int counter, `requestSeq`, on the fragment. Each call to `initData` increments it and captures the new value in a final local that both callbacks close over. A response is applied only if its captured value still equals the field. I prefer this over cancelling the Retrofit `Call` objects because it needs no stored call references. It also covers both callbacks the same way and cannot misfire when a call has already completed. I add `getView() == null` to the same early return so detached fragments ignore late replies. Callbacks probably run on the main thread, so a plain int field needs no synchronisation.

The timestamp formatting uses fixed `substring` ends. In the monthly summary, the guard only requires `length() > 5`, yet the code takes `substring(5,16)`. Any string of 6 to 15 characters, such as a bare date, throws `StringIndexOutOfBoundsException`. The daily path does the same with `substring(11,16)`. The guard shown for the minimum requires `length() > 11`, and I assume the maximum's guard is similar, though I should confirm it. I will clamp each end index to `Math.min(16, length)`. A full timestamp still yields "MM-dd HH:mm" or "HH:mm", and a shorter one shows whatever follows the start index. The existing guards already keep the start index in range, so I leave them as they are.

`timeCount` is set from the day of month when the fragment is constructed. `setData` uses it to cut the current month's series at indices below today. A fragment kept alive across midnight, or across a month boundary back to the current month, therefore plots one day too few, or a stale cutoff. I will reread the day inside the `isCurrMonth()` branch of `setData` right before the loop. That way the cutoff always matches the moment of drawing. I update the field rather than shadow it with a local in case other code reads `timeCount`; that still needs a check. The day never exceeds the month's length, so indexing `data` stays within range as long as the response fills one entry per day. That is probably true, but it is worth verifying. The field doc comment needs to say that the value is refreshed on each draw.

Nothing outside this fragment has to change. The request body, endpoints and the `"-"` placeholders for missing values stay as they are.

Tests should pin down four things. First, when two overlapping `initData` calls have their responses delivered in reverse order, only the second call's data ends up on screen. Second, a response delivered after the view is destroyed is ignored without an exception. Third, occurrence times of 10, 16 and 19 characters format without throwing, and the full form still gives "MM-dd HH:mm" and "HH:mm". Fourth, with a mocked clock moved forward a day, redrawing the current month adds the new day's point.